When the user must verify their password, the app still opens the old password-verification dialog, even though that step now uses an OTP-based flow. The "VerifyPwd" prompt should open the OTP dialog instead, keeping the same theme, flags and tag. Separately, the handler's stored application context goes stale when the current activity is set again, and it should track the activity that is now current.

Right now, when the verify-password data is present and no dialog is already showing, CommunicationHandler builds a VerifyPasswordDialog with the fullscreen translucent theme, two false flags and the "VerifyPwd" tag, then stores it through AppDataContainer.setVerifyPasswordDialog. I want to build an OtpDialog in that same spot with the same constructor arguments, so the show-once guard and the call site stay the same. That only works if the new dialog class accepts those arguments, and if the container's setter and getter take a type that OtpDialog fits. I still need to look at the field type in AppDataContainer and may need to change it. The VerifyPasswordDialog import goes away. Any other callers of it, and whether the class is deleted, still need a look.

In the routine that resets lobby state and calls setCurrentContext(a), appContext is never refreshed. Code that reads it later probably gets an activity that is already gone. I'll assign appContext = a right next to setCurrentContext so the two can't drift apart. A test should check that the "VerifyPwd" path shows an OtpDialog only once while one is already showing, and that appContext matches the new activity after that routine runs.